The ticketing detail screen has a number of local variables with cryptic or misleading names. These include a share-text builder called string_tozhareto_transaction, intent extras bundles called b2k, the request type held in rid, and a YouTube id stored in vurl and then copied into vid. This makes the trailer, sharing, schedule and slide code hard to read and review. I want these locals given clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same share URL, the same extras read, and the same request-type branching on 31 and 32.

The activity reads its launch parameters from the intent extras in several places: building the schedule calls, initScheduleList, addSlides and loadMovieData. Between them, these places pull keys such as "post_id", "param_type_request_id", "is_imax", "is_vip", "is_mxd" and "no_movie_schedule". The bundle is sometimes called b and sometimes b2k. The request type lands in rid, and rid then drives real logic. The value 31 means a single movie and 32 means a version group. For 32, the schedule code issues one getVersionGroupMovies call and skips the per-movie getMovieSchedule calls. The name rid suggests a request id, not a type. A reader could easily think it identifies something, which obscures the branch that matters most.

The trailer slot has a similar problem. In32.extractYoutubeId returns an id, yet the result is stored in vurl, as if it were a URL. It is then copied into a final vid only so the anonymous SlideFace.clickItem can capture it. In buildShareUrl the StringBuilder is named string_tozhareto_transaction, which is unclear and has nothing to do with what it builds. The builder produces the localized movie_detail URL plus a space and the homepage.

My plan is a pure rename of locals. The request type becomes requestType everywhere it appears. The b2k bundles become extras. The share builder becomes shareText. The YouTube id becomes youtubeId, and I drop the vid copy. Dropping the copy works because youtubeId is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. The only other choice here would be to mark youtubeId final explicitly, and that adds nothing.

I am not going to merge the repeated extras reads into a helper or a field, although the repetition invites it. That would change structure across several methods and is beyond what is asked. I also leave the single-letter b bundles in addSlides and loadMovieData, and the vague f and id names. Renaming b to extras only where b2k existed keeps the change focused on the worst names. I keep the magic numbers 31 and 32 as they are, with their comments. The NullPointerException catch in buildShareUrl stays untouched too, and so does the existing behaviour it has: a null movieDetail adds nothing, and a null homepage appends "null".

Because these are method locals, nothing outside their methods can reference them, so no other file needs to change. The one thing I have to check in the schedule method is that requestType and extras do not shadow or collide with anything already in scope. That method already has locals like locationPairs, groupCalls and entry, and probably fields as well. It compiles cleanly only if none of them share the new names. The same check applies to the anonymous listener inside the trailer method.

For verification, behaviour should be identical, so the existing flows are the test. A request type of 31 should load movie slides. A type of 32 should load group slides and make a single version-group schedule call with no per-movie calls. Tapping the trailer should play the same extracted id, and its thumbnail should come from youtubeThumbUrl of that id. The share URL should still switch between en and zh on language index 0 versus any other index.